When I unfollow someone in the connect/follow person list, the wrong row can sometimes disappear. If the list has changed since the dialog opened, the entry removed may not be the person I unfollowed. The unfollowed person's own entry should be the one removed.

Right now the unfollow success callback in ConnectPersonFragment calls mAdapter.removeAt(position). The position was captured when the user tapped the item, and the network call finishes asynchronously. In that window the adapter's data can shift through a refresh, another removal or a reload, so the captured index may point at a different row or past the end. The sortModel itself is still correct, since setFollow(false) acts on it directly and the PersonalFollowStatusEvent uses its account ID. Only the list removal depends on the stale index.

I'll look up the row by account ID at callback time instead. I'll walk mAdapter.getData() from the end, compare getAccountId() using Objects.equals so null IDs don't throw, remove the first match and stop. If nothing matches, nothing is removed, which is the right result when the person is already gone. A test should change the list between the tap and the callback, then check that the row removed is exactly the unfollowed account.